The download speed measurement leaks resources. Each time getDownloadFileSpeed runs, it opens an HTTPS connection and an input stream and never closes either one. This happens on success and on every error path. The speed test runs repeatedly, so these leaks pile up and hold sockets and memory. The stream and the connection should always be released when a measurement ends, however it ends, and the returned speed value and the error handling should stay as they are.

Right now getDownloadFileSpeed declares the HttpsURLConnection and the InputStream as locals inside the try block. It opens the connection, sets up the pinned SSL socket factory, and reads the body line by line through a BufferedReader. Nothing ever closes the stream or calls disconnect on the connection. The catch blocks, including the OutOfMemoryError one, only log, so any exception partway through the read leaves both open. Since the method keeps a run count and is clearly called more than once, the open connections probably build up.

I'll move both variables above the try and initialize them to null. Then a finally block can reach them. It closes the stream if it was obtained and swallows any IOException, because a failed close shouldn't change the measured result. After that it calls disconnect if the connection was created. Both need null checks: new URL or openConnection can throw before anything is assigned, and so can getInputStream. I'm not using try-with-resources. The connection isn't Closeable, and the try already has several catch branches. Closing the underlying stream should be enough for the BufferedReader wrapper. The return value and the count increment come after the try, so they stay the same. A test should check that disconnect and close are called on both the success path and an exception path, and that bitsPerSec is still returned as before.